The Dagger factory classes in the app refer to Provider through com.dranenor.speedtestengine.reporting, a reporting package of the speed test engine, and not through Dagger's own provider type. VideoStoreFactory spells that package out in full. The generated wiring should depend on Dagger's Provider so the factories stay consistent with Dagger's Factory contract, and so they don't depend on an unrelated reporting package.

VideoStoreFactory implements dagger.internal.Factory<VideoStore>. Its fields, its private constructor and its static create method all hold com.dranenor.speedtestengine.reporting.Provider for the VideoTestEventSource and VideoTestHarness dependencies. Because the type is written fully qualified, it does not show up as an import. A plain search of imports would therefore miss this file while catching the others. The fix is to switch these six spots to dagger.internal.Provider. Nothing else changes: the module field, the constructor assignments and what create passes to the constructor stay as they are.

I considered leaving the reporting Provider in place and adapting it, but pointing at Dagger's interface removes a dependency on the engine's reporting package. It also matches what the Factory contract expects. The same swap is needed across the other factories and the component, which import the reporting Provider directly. One of those factories imports a Factory from a downdetector navigation package and not dagger.internal.Factory, so that file probably still needs a look. Callers of VideoStoreFactory.create must now pass Dagger providers, and the component's own wiring should be checked for that. A compile of the full graph is the real test. A small unit test could also confirm that create accepts Dagger providers and that get builds a VideoStore from them.